A metric notification rule whose path has no metric entries at the current commit makes the notifier throw, when it should just treat the rule as not matching. An empty match for the previous commit needs the same tolerance. This matters because rules for removed or not-yet-existing paths shouldn't break notification processing.

Right now, in MetricNotifier, the code looks up the entries starting with the rule path in the current metric directory index and calls getSecond(0) on the result without checking it. The existing comment even admits that this throws when the path has no entries at the current commit. The previous-commit lookup has a similar problem. It only guards against pathMetricsPairsPrevious being null, so an empty result there would also fail on getSecond(0).

The fix is to return false early when pathMetricsPairsNow is empty, because with no current metrics the rule cannot match. I would rather do that than catch an exception, since a size check is explicit and cheap. For the previous commit, I'm extending the existing condition to require size() > 0, so metricsPrevious stays null. That is the same state the code already reaches when there is no previous index, so I'd expect the rest of the method to handle it, though that still needs a look. I'll update the comment to match. Tests should cover three cases: a rule path with no current entries returns false, a path with current entries but no previous ones doesn't throw, and normal matching is unchanged.